The session countdown clocks behave badly over time. Once a clock reaches its end time and fires its "time end" event, it never fires again. That still holds when it is handed a new end time, say for the next day's session, so a long-running service stops sending reminders after the first one. Also, when the countdown service is destroyed, its clocks keep ticking on the main thread with nobody listening. We want a clock to count down again whenever it gets a new end time, and all the clocks to stop when their service goes away.

CountDownClock starts ticking from its constructor through onAttachedToWindow, which clears mTickerStopped and runs a Handler-based mTicker. When the end time passes, the ticker evidently sets mTickerStopped and stops rescheduling itself. That is the point where timeEnd goes out. setEndTime only stores the new endTime and resets mThreeMinutesNotified. It never touches mTickerStopped, so a stopped clock stays stopped and a later end time is silently ignored. There is also no way to stop the ticker from outside. CountDownService.onDestroy only sends the com.bootbroadcastreceiver broadcast, so its four clocks (countDownClock9, 15, 20, 24) leave ticks queued on the main looper.

For restarting, I'll have setEndTime call onAttachedToWindow again, but only when mTickerStopped is true. Doing it every time would start a second ticker loop alongside the running one, and ticks would be duplicated. Keeping the Android-style name for the method is consistent with how the class already starts itself. For stopping, I'll add a matching onDetachedFromWindow that sets mTickerStopped and removes mTicker from mHandler. Just flipping the flag would leave one pending tick in the queue. I'll call it for each of the four clocks in onDestroy and update that method's comment.

One edge case: a stopped clock whose new end time is already past. Restarting runs the ticker at once, so it probably fires timeEnd straight away, and that seems right. The comment on onAttachedToWindow needs to mention it now runs from setEndTime too. It still has to run on a thread with a Looper.

Tests go in ReminderTest under Robolectric. The first builds a clock with a counting listener. It loops over two "days", each time setting the end to ShadowSystem.currentTimeMillis() plus 2000 and idling the main looper for three seconds. It checks the end count equals the day number, so the second end time really fires. The second builds CountDownService, checks the main looper has a scheduled task, destroys the service, and checks getNextScheduledTaskTime is zero.